Printer SIMM types are compared as bare integers (0, 1, 3) in the image-fetching code and elsewhere. Readers must guess what each number means, and the values can drift apart between files. Every check should read by meaning (no SIMM found, WebSIMM-enabled, PDF-enabled) while keeping exactly the same behaviour.

In PrinterImageFetcher, the method that picks an icon returns getImageFromPrinter() when getPrinterSIMMType() is 3 and getUnknownIcon() when it is 0. getImageFromPrinter() loads the image URL when validateURL() succeeds or the type is 1. FindWebSimmPrinter assigns these same numbers when it detects a printer, and CheckFileTypes branches on 3. Nothing ties the literals together. I want each check to use PrinterQueue.NO_SIMM_FOUND, WEB_SIMM_ENABLED and PDF_ENABLED instead. I'm keeping them as int constants on PrinterQueue rather than making an enum. That way getPrinterSIMMType(), addPrinter and changeHostName keep their int signatures, and any stored values still work.

The constants must equal the old numbers exactly: 0, 1 and 3. Only then do the conditions and their order stay unchanged. I also need to replace the remaining literal uses in the other classes. A test should check each SIMM type against its icon branch and the URL-loading path, and that the behaviour is the same as before.